Two problems in the logbook kinerja (performance contract) service. First, saving a new contract always resets its achievement (capaian) to zero, even when the caller supplies a value, so imported or pre-filled contracts lose their figures. Second, looking up the verified contract for a month, employee and indicator fails outright when more than one row matches. That happens with contracts under different positions, or when a position has several enabled unit mappings. It should pick a match instead of throwing, and keep returning nothing when there is none.

On save, the service sets capaian to 0.0 unconditionally, whatever the VO holds. The intent is only to default it for a new contract. So I'll default to 0.0 only when vo.getCapaian() is null or empty, checked with CommonUtil.isNullOrEmpty, and otherwise let the converted value stand. A supplied value of zero is stored as zero either way.

The lookup problem is in findKontrakForVerify. It is declared to return a single Map, but its query joins LogbookKinerja to MapPegawaiJabatanToUnitKerja on employee and position, without constraining the position. Spring Data throws when a single-result query yields more than one row. That is easy to hit here: the same indicator and month under two positions, or one contract repeated once per enabled mapping of its position. I could add a distinct or a position filter to the query. But the verify method deliberately ignores the VO's position and takes it from the found row, so filtering by position would change its meaning. Instead I'll change the DAO to return a List and have both callers, the verify lookup and autoVerify, take the first row with stream().findFirst().orElse(null). I'll also update the DAO javadoc to say the list may hold several rows and is empty when none match.

Edge cases: with no match, the verify method still hits its isNullOrEmpty check and returns null as before. autoVerify still calls kontrak.get("noRec") without a null check, so it will fail there rather than in the DAO. The order of "first" depends on an unordered query, which is arbitrary but no worse than failing. Tests should pin three things: save keeps a non-null capaian and defaults a missing one to 0.0; verify returns a contract when two positions match; and verify returns null when nothing matches.